The form field code in our composite base class picks controls, reads values and formats text by comparing the property type against bare integers such as 4, 15, 27 or 31. Nobody can tell at a glance which number means email, password or HTML, and the comments have to spell out the numbers to stay readable. I want every one of these checks, and the comments that quote the numbers, to refer to the project's named property types instead. Rendering, value reading and date formatting must behave exactly as they do today.

Today the class branches on raw property type numbers in many places. The field factory treats 1, 2, 3 and 10 as numeric, 4, 11, 15, 17, 22, 27 and 30 as text, 5 as a dropdown, 7, 13 and 14 as dates and 16 as a checkbox, and it forces 31 to read-only. The text control builders special-case 27 for password masking, 4 and 15 for single line, 11 for multi-line, 15 for email input and 17 for URI input. The read-only builder, getValueFromControl, the value setter, the visibility logic and the two date formatters repeat the same numbers. Several comments also say things like "Type 31" or "image (21) and checkbox (16)" just to explain the literals.

The project already defines these types as named constants in Constants.PropertyType, so the fix is to use them rather than restating the numbers. I will map each literal to its constant: PT_INTEGER, PT_DECIMAL, PT_FLOAT, PT_IDENTITY, PT_STRING, PT_TEXT, PT_EMAIL, PT_URL, PT_FSATTACHMENT, PT_PASSWORD, PT_PHONE, PT_DROPDOWN, PT_DATETIME, PT_TIME, PT_DATE, PT_CHECKBOX, PT_INLINEATTACHMENTURL, PT_ICONATTACHMENTURL, PT_HTML and PT_ADDRESS. Before I rely on that mapping I still need to open the constants and confirm that each one holds the value I am replacing. A wrong value would quietly change how a field renders, and nothing would fail at compile time.

I am using the existing constants rather than adding private fields or an enum in this class. Local copies would just duplicate the numbers in a second place. An enum would mean converting the int type wherever FieldData is built, and that reaches well beyond this file. The switch statements in the field factory and in getValueFromControl need case labels that are compile-time constants, so I have to check that the PropertyType members are static final ints initialised with literals. If they are not, the switches will not compile.

Some details must not move. getValueFromControl deliberately leaves password out of the text group and reads it from the view's tag, while the factory puts password in the text group. Both groupings have to stay as they are. The visibility rule that keeps empty icon-image and checkbox fields visible names the icon type (21), not the inline type (20), so it has to become PT_ICONATTACHMENTURL specifically. The setter's exclusion of URL and attachment types and its separate handling of PT_TEXT keep their exact membership. Reordering operands in the date checks is harmless. The comments that quote numbers get reworded in terms of the type names, including the note about password values coming from the tag and the fall-through note in the date formatter.

No other file needs to change, since the constants already exist and callers still pass plain ints. I should still search this class for any remaining bare type literals, such as the 20/21 image check in the read-only path, so that I do not leave a mix of both styles. I also need to confirm that the numbers left in place, such as the "0" tick tag and the line counts passed to setMinLines and setMaxLines, are not type codes.

A test should pin the numeric value of every PropertyType constant this class uses, so that a renumbering would be caught. Beyond that, it should cover the type-driven behaviour per type. An editable HTML field comes out read-only. Password values are read from the tag and are never written back. Email becomes a link. An empty icon-image or checkbox field stays visible. The date formatters return the date, the time or the combined text for the three date types and return the input unchanged for any other type.